Several Android screens look up views they never use, and import widget classes only for those lookups. Examples are an `rl` RelativeLayout in the SearchActivity hi-five dialog and similar locals in other fragments and adapters. This adds lint warnings and noise. The unused locals and their now-orphaned imports should be cleaned out, with no change to behaviour.

In SearchActivity the hi-five dialog setup inflates its layout and binds the title, content, close button and the `rv_hi_five` RecyclerView. It also fetches `R.id.rl` into a local `rl` that nothing reads. That lookup is the only reason `android.widget.RelativeLayout` is imported here. The same pattern recurs elsewhere: HomeVideoFragment's popup has its own `rl` and its video setup an unread `currentPosition`, InsListNewFragment has `rlVideoComment`, CoinTipsBanner has `llTip`, and InsListNewAdapter has `frameLayout`.

I delete the local `rl` and, with it, the RelativeLayout import. Before removing the import I check that no other RelativeLayout reference remains in the file, or it won't compile. Suppressing the warning or prefixing the names with underscores would keep dead code around, so deleting is better. `findViewById` has no side effects, so dropping the call changes nothing at runtime. The `rl` id stays in the layout XML, since other code may still use it.

There's nothing new to test. The check is that the project still builds and the hi-five dialog still shows its title, content and list.